The brief screen loads its content through one of three network paths: a single brief, the default wedding details, or two briefs combined. Each request currently outlives the screen. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. That can touch dismissed dialogs or build a form nobody will see. When a request fails, the progress dialog closes but the user is left on an empty, unusable form. I want pending loads cancelled when the screen is destroyed, and a failed load to close the screen instead of leaving it blank.

Today every loader in BriefActivity builds an Rx chain: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with three callbacks. The first is setupForm, the second prints the stack trace and calls dismissProgressDialog, and the third also dismisses the dialog on completion. The returned Subscription is thrown away in all three cases: the path that subscribes to the `response` observable, the getWeddingDetails path, and the Observable.zip of the current and previous brief. Nothing ties the request to the activity lifecycle, so a late response still reaches setupForm or the dialog calls after the activity has gone. On error the activity stays open with no data.

The smallest fix that fits the code is to keep the Subscription in a field, briefSubscription, assign it in each of the three places, and unsubscribe in a new onDestroy before calling super.onDestroy(). A CompositeSubscription would also work, but only one load path runs per screen instance, so a single field is enough. I'm not sure whether HildaBaseActivity already offers lifecycle binding. That needs a look, but a local field keeps the change within this file. I unsubscribe in onDestroy and not onStop, because a trip to the background shouldn't kill a load the user is still waiting on. Because the subscriber observes on the main thread and onDestroy also runs there, unsubscribing at that point should stop any callback that hasn't run yet.

In each error callback I add finish() after dismissProgressDialog(). An empty brief form has no value, so returning to the previous screen is the honest result. Edge cases: the field can be null if the early `return` before the first subscription fires, so onDestroy needs a null check. The early return probably happens when there is nothing to load. Unsubscribing an already-completed subscription is harmless.

A test should check three things. First, destroying the activity while a request is still pending means setupForm and the dialog callbacks never fire. Second, an error from any of the three paths dismisses the progress dialog and finishes the activity. Third, a successful load still sets up the form and dismisses the dialog when it completes.